Several view holders and activities set view visibility with bare integers, 0 and 8. They also set a day-of-week check with raw calendar numbers. Comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Please use the named platform constants, so the intent is clear without those explanatory comments.

In this header view holder, the content text view is shown or hidden depending on whether `header.getDiaryContent()` is empty. The result is also stored in `lineVisibility` so the divider line matches. Both branches use the literals 0 and 8, and a comment has to say these mean View.VISIBLE and View.GONE. Behaviour is correct. The problem is only readability. I am replacing the literals with `View.VISIBLE` and `View.GONE` and trimming the comment so it just explains the hiding and the divider sync. `View` is already referenced in this file as the type of `lineView`, so its import should already be there. The values are identical, so runtime behaviour does not change.

The same pattern shows up elsewhere and is worth fixing in one pass. That means `DiaryViewHolder`, `DateViewHolder.bindDate`/`clear`, and `ChangePasswordActivity.setLoading`. In `DateViewHolder`, `get(7) == 1 || get(7) == 7` becomes `Calendar.DAY_OF_WEEK` compared with `SUNDAY`/`SATURDAY`, which needs a `java.util.Calendar` import. Other files probably have the same literals and still need a look. A test could check that empty and non-empty content give GONE and VISIBLE on both the text view and the divider.